The taxi adapters and view holders import the taxi payment method enum under the alias PaymentMethod. The same type shows up under two names across the code, so it is harder to read and to search for. References should use the enum's real name, TaxiPaymentMethod, everywhere, with no change in behavior.

Right now TaxiCarListAdapter, TaxiCarViewHolder and TaxiCallViewHolder all import com.dorletec.konamoney.enums.mas.TaxiPaymentMethod as PaymentMethod. They refer to it by the alias in the paymentMethod field, which defaults to KIS_AUTO, and in setPaymentMethod, bindCar's usePaymentMethod parameter, the CREDIT_AUTO, KIS_AUTO and ON_SITE checks, and the payType calculation. The alias is probably the kind of name that could collide with other payment-method types, and it hides which enum is meant. I'll drop the alias in each import and replace every PaymentMethod reference with TaxiPaymentMethod in these three files. That is purely a rename at the source level, so the enum values compared and the default stay the same.

The other option is to keep the alias and rename it consistently, but it adds nothing over the type's own name. setPaymentMethod and bindCar keep the same underlying parameter type, so callers shouldn't need to change. It's still worth checking for other files that use the same alias. No new test is really needed. A build and the existing tests for car selection and history payType should pass unchanged.